Builders across the codebase set persistence and visibility on generated variables and methods with bare integers such as 2, 0 and 5. Nobody can tell from the call what a value means, and a reader has to check the meaning elsewhere. The literals should be replaced with the framework's named constants so the intent is readable at each call site. Behaviour must stay the same.

In OperationGenerator, the hidden input-template variable named with operationName plus STRUCT_VAR_SUFFIX gets setPersistFlag(2). The generated cache-key method gets setVisibility(0). The same pattern shows up in ConfigBuilder, BuilderHelperUtil, the portlet builders and JavaXmlConverterBuilder, where 5 is also used for visibility in all but JavaXmlConverterBuilder. These numbers are opaque. The named constants already exist on the webapp API: Variable.PERSIST_READONLY and, on WebAppObject, NEVER_VISIBLE and SOMETIMES_VISIBLE. So I'll reference them rather than define local constants, which would only duplicate the mapping and could drift from it.

Here 2 becomes Variable.PERSIST_READONLY and 0 becomes WebAppObject.NEVER_VISIBLE. Variable is already imported, so I only need to add the WebAppObject import. The one thing to get right is that each constant really holds the literal it replaces: PERSIST_READONLY should be 2, NEVER_VISIBLE 0 and SOMETIMES_VISIBLE 5. I still need to check those definitions. Otherwise this quietly changes runtime persistence or designer visibility. A test can check that the generated struct variable's persist flag and the cache-key method's visibility equal the same values as before.